Several UI test classes each carry their own private copy of a recursive helper that flattens a view hierarchy. Other test classes carry one that collects the text of every TextView. These copies drift and clutter the tests. The tests should use one shared implementation so the traversal is defined once.

Today AccountPremiumAdsTest has a private views(root) that returns the root plus, when the root is a ViewGroup, every descendant, depth-first, in child-index order. EditingScreensTest has an identical private copy and builds its all<T>() filter on top of it. MomentEdgeCasesTest has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and otherwise returns nothing. Keeping one copy per class invites divergence. I'll lean on a shared ScreenSteps object in the ui test package, which probably already exists or is being added. I need to check that it exposes views and texts with the same semantics.

In each class I drop the private function and import ScreenSteps.views or ScreenSteps.texts, which leaves call sites unchanged. In AccountPremiumAdsTest the ViewGroup import is then unused and goes. View stays because findViewById<View> still uses it. In MomentEdgeCasesTest both ViewGroup and TextView become unused. In EditingScreensTest the ViewGroup import probably needs checking too. Ordering matters: the shared views must include the root first and keep child order, and texts must skip non-text leaves. Otherwise assertions relying on positions would shift. The existing tests passing unchanged is the real check.